The schedule calendar view's ID is changing from makeshift_calendar to calendar, so that the ScheduleFragment can take it straight from its data binding (binding.calendar) instead of looking it up and casting it. Once that happens, ScheduleCalendarTest will no longer compile or find the calendar, because it still looks the view up by the old ID. The tests that open a day, move to a month, check the seeded shifts in the month grid, and untick available shifts need to keep reaching the same calendar widget under its new ID. Their behaviour should not change.

ScheduleCalendarTest finds the schedule's MakeShiftCalendar with activity.findViewById(R.id.makeshift_calendar). It does this in four places: the openDay helper, the showDay helper, the test that checks seeded shifts in the month, and the test that unticks available shifts. From the calendar it takes the grid view and its ScheduleCalendarAdapter. The ScheduleFragment is moving to binding.calendar, which means the view's ID in the layout is probably now calendar. That would make R.id.makeshift_calendar go away, or at least stop pointing at this widget, and every lookup in the test would break.

The fix in the test is to look the view up by R.id.calendar in each of those four places. I could try to reach the fragment's binding from the test instead, but the test only holds a MainActivity. Looking up the view on the activity keeps the helpers as they are, and both are public static, so other tests probably call them. Everything after the lookup stays as it is: the casts to MakeShiftCalendar and ScheduleCalendarAdapter, getSelectedMonth, and clicking items through getGridView().performItemClick.

One risk is that a view elsewhere in MainActivity's hierarchy also has the ID calendar. In that case findViewById could return that view first and the cast would fail. Before I rely on the new ID, I should check that it is unique in the activity's layouts. I should also search the project for any other use of R.id.makeshift_calendar, such as other tests or layouts. The tests already cover the behaviour that matters: opening a day starts CalendarDayActivity, seeded shifts appear on their days after sync, and unticking available shifts in the options takes them off the month. They need to pass unchanged against the new ID.